In adapters built on the shared data-binding recycler adapter, subclasses that count extra rows beyond the data, such as a footer or trailing entry, have rows that ignore taps. The item click listener should also fire for those extra rows, passing no item, so screens can react to them.

Right now onBindViewHolder in BaseDataBindingRecyclerAdapter returns early when position is at or past getData().size(). That means a row beyond the data never gets a click listener, so tapping it does nothing. The comment describes leaving such rows as laid out, and that part is fine. But attaching the whole-row click sits after the guard, so it is skipped too. Screens that add an extra row probably expect the same item click listener to tell them about the tap.

My fix is to resolve the item as null when the position is past the data, attach the click listener for every row, and only then return before the subclass bind. This keeps subclasses from binding a null item. The listener still reads holder.getAdapterPosition() at click time. I'll extend the doc comment to say that an extra row's click reports no item. Listeners that assume a non-null item may need a check. A test should tap an extra row and see the listener called with its position and a null item, while data rows still get their item.